The subscriptions mapper still takes the old remote API client, while the rest of the lending code is moving to the current network client. Callers should be able to build the subscriptions source from the current client, so that both kinds of client do not have to be kept around.

Right now ListMapper.map accepts a RemoteApi from the remote package, along with a Logger and a MoshiProvider. It passes them to RepositoryFactory.INSTANCE.createDetailedRepository and wraps the result in Preconditions.checkNotNullFromProvides. The factory is moving to app.network.KivaApi. So is the Kotlin mapping file that aliases KivaApi as ApiService, and so is ItemMapper. That leaves this signature behind. The fix is to swap the import and change the parameter type to KivaApi, keeping the null check and the detailed-repository call as they are.

I could add an adapter that turns a KivaApi into a RemoteApi, but that would keep the old type alive for no gain. Whatever calls ListMapper.map, probably a Dagger module, needs a look so that it passes a KivaApi. A test should check that map, given a KivaApi, returns a non-null SubscriptionsSource built through createDetailedRepository, and that SubscriptionsRepository can consume it.